The export test in RecordingJobsTest for a user with identify "2" is flaky. It waits for the works list to have children and then clicks the export button on the first row. Sometimes the first row is still the empty view, which has no export button, and the test crashes. The test should wait for a real work row so it passes reliably.

Right now the test waits until the workRcv RecyclerView reports childCount greater than zero. Then it takes getChildAt(0), looks up iv_export, and calls performClick on it. The list seems to show an empty-state view until the works load. That view is a child too, so the wait finishes early. When it does, findViewById for iv_export returns null and the click throws. How often this happens depends on when the works arrive compared to the first layout pass.

The fix is to make the wait condition match what the test actually needs. I'll wait until the first child exists and has an iv_export view. The iv_export lookup uses a null-safe call on the result of getChildAt(0), so the check never throws while the list is still empty. I could check the adapter's item count or the view type instead, but that would tie the test to how the adapter is built. Checking for the button the test is about to click is more direct. I'll also add a short comment explaining the empty view, so nobody later turns the check back into a simple child count. Nothing else in the test needs to change.